The generated view-binding classes for our activities, including the cabinet detail screen, refer to helper types and annotations through short names that say nothing. A reader cannot tell what a lookup call does, what the click listener base class is, or what the annotations on the constructors and on unbind mean. We want these binding classes to refer to the view-binding library's helpers and the Android annotations by their real names, so the code is readable and checkable. Behaviour must stay the same: required views, click wiring and unbinding all work as they do now.

Right now the binding constructor fills toolbar, mRecyclerView and tvCabinetUseNumTip through e_2.g, passing the source view, a layout id, a "field '...'" description and the expected class. It looks up the two buttons through e_2.f with a "method '...'" description, and attaches anonymous a_2 listeners whose a(View) method calls onAddCabinetLattice or onBatchAddCabinetLattice. The constructors carry @u0_2 and unbind carries @i_2. None of these names is meaningful. From the call shapes and the description strings, though, they probably match ButterKnife's internal Utils helpers (a typed required lookup and a plain required lookup), its debouncing click listener, and the support annotations UiThread and CallSuper.

I will import butterknife.internal.Utils and DebouncingOnClickListener and use them directly. I also replace the annotations with android.support.annotation.UiThread on both constructors and CallSuper on unbind. I could add a local alias layer or keep the odd types and only comment them. That would leave two names for one thing. Using the library types means anyone who knows ButterKnife can read the file at once. The arguments stay the same, so the "field"/"method" descriptions still appear in the error when a view is missing.

There are a few places where this can go wrong. The listener's abstract method is doClick, not a. If I only swap the base class and keep a, the class does not compile, or it leaves a stray unused method. The annotations have to map the right way round: the thread annotation goes on the constructors and the must-call-super annotation goes on unbind, matching their current placement. I still need to confirm that the ButterKnife version on the classpath has the generic findRequiredViewAsType, findRequiredView and castView with these signatures, and that the support annotations dependency is present. The other _ViewBinding classes (CardTransferSelectUser, BoxDetail, AddCabinetLattice and the rest) need the same treatment, including the castView replacement for e_2.c, so that nothing still refers to the old helpers.

A test should bind a CabinetDetailActivity with its layout inflated and check three things: all three fields are non-null and of the declared types, and clicking btn_add_cabinet_lattice and btn_batch_add_cabinet_lattice calls the matching target methods. It should also remove a required view and assert that the exception message names the field. Finally, it should call unbind twice and expect the second call to throw, since the first clears target.